The song-list update from the box has two failures. If the local song data is gone, for example after the process was restored, the first block of the update crashes or stalls instead of being taken. If the update finishes while the main screen is in the background, coming back shows a stale list or a lingering progress overlay. Both cases should behave like a normal foreground update.

When the box sends the file header for a song-list update, MainActivity compares App.megaData's size and checksum with the header to decide whether the update can end at once. That check dereferences App.megaData without a null guard. After a process restore the field can be null, so the first block throws instead of being counted. I will guard the comparison so a missing local copy simply means "not the same" and the blocks are received. The progress title should then read 1 / 3 after the first of three blocks.

The second case is the last block arriving after onSaveInstanceState. Finishing the update switches fragments through a transaction that uses commit(), and that probably throws or is rejected once state has been saved. The new list is then never shown and the overlay is not hidden. The simplest fix is commitAllowingStateLoss(). The fragment switch is rebuilt from live data anyway, so losing it on a state restore costs nothing. Deferring the switch until onResume would mean new pending-state bookkeeping.

I also want onDestroy to unregister the receive listener, so a destroyed screen stops handling packets, and other screens probably need the same treatment. The tests should cover both cases: blocks taken while the song data is null, and an update finished while the activity is stopped, after which the overlay is GONE on resume and the list shows the new entry.